The OSM course builder is hard to read and maintain because its coroutine plumbing and JSON handling go through unclear single-letter types (w_2, L1.d_2, l_2, x_2, o_2) instead of the standard coroutine and kotlinx.serialization JSON types. Its OSM helpers are imported from a bare osm package rather than the app's own namespace. Other coroutine bodies and flow collectors in the app are being moved to the same standard vocabulary. I want this builder to read the same way, with exactly the same behaviour when it turns a course JSON body into a Course.

Right now OsmCourseBuilder is a two-argument coroutine body. Its constructor, d and i take an L1.d_2 completion and cast the scope to w_2. The body decodes the string through CourseJson.json.a with o_2.a as the deserializer and treats the result as l_2, checking for x_2 to find an object. When the root is not an object it calls m_2.a(root, "JsonObject") and then throw null. Every later lookup of "elements", "type", "geometry", "members" and "role" is cast to l_2. Array contents are read by reaching into a field d on the result of m_2.c. None of these names says what it is, so every reader has to work out the types from how they are used.

The goal is to say plainly what these already are. L1.d_2 becomes Continuation and w_2 becomes CoroutineScope. l_2 becomes JsonElement and x_2 becomes JsonObject. The decode call becomes decodeFromString with JsonElementSerializer.INSTANCE. The non-object guard becomes JsonElementKt.getJsonObject(root), which is the standard way to fail loudly for a non-object element. I keep the trailing throw null so the comment stays true that nothing gets past that block. The osm imports move to app.rallenix.osm to match the package the rest of the app uses. This matches what I'm doing in ScorecardImageSaver, NearestCourseSearch and LocationFixHandler, so the coroutine classes all use the same vocabulary.

I could add typed wrapper helpers around the JSON access or rewrite the parsing loops more idiomatically. I'm not doing that, because the point is a type-level cleanup with no change in behaviour. The loops stay as they are: filtering out non-object entries, the role check against "outer" and the empty string, the three-point minimum for way rings, segment stitching, and the hole/green/tee feature test. The remaining opaque helpers (m_2.b, m_2.c, m_2.d, j_2.a, the I1, X1, n_2 and c0 calls) also stay for now. Only the types they are used with get clearer.

A few spots need care. The loops currently iterate over m_2.c(...).d. I want to iterate over m_2.c(...) directly as JsonElements, which only works if m_2.c returns something iterable as a list of elements. I still need to check its return type to be sure. The empty fallback is typed as t_2 today. I'll declare it as a List so it can be assigned to elements, and I should check that t_2.d really is a List. I1.l_2.F0 applied to mutableSegments is assigned to an ArrayList, so I'll add an explicit cast. It probably returns a mutable list typed more broadly, and whether the cast holds at runtime needs a look at F0. The element.get(...) results stay cast to JsonElement, because that is what JsonObject's map values are.

Behaviour at the edges must not move. A non-object root still throws. A missing "elements" key still gives an empty list. Non-object entries in elements and members are still dropped. A member with no role or an empty role is still treated as outer, and other roles such as inner are still excluded. When several course elements match, the last one still wins for both name and outlines. A golf feature whose geometry parses empty is still skipped. Beyond this file, the other coroutine bodies need the same Continuation and CoroutineScope signatures so the shared base class overrides still line up. Anything that constructs OsmCourseBuilder must pass a Continuation.

Tests should feed the builder fixed JSON bodies and compare the resulting Course. The cases are: a non-object root, which must throw; an object without "elements"; an elements array mixing objects and primitives; a course way with a closed ring and one with fewer than three points; a relation with outer, empty-role and inner members; and hole, green and tee features with and without geometry. A further check should confirm that building twice through d and i gives equal results, since i must carry summary and body into the new instance.